The adapter helper classes still use placeholder names like paramAdapter, paramString, paramView and paramBundle. These hide what each value is, which makes the click and load callbacks hard to read and review. Rename them to meaningful names without changing behaviour.

In PictureClickListener the constructor takes paramAdapter and paramString and stores them in the fields host and imagePath. onClick takes paramView and builds a paramBundle that carries the path under the "image_path" key for PictureFragment. The fields already have clear names, so I'll give the parameters and the local the same names: host, imagePath, view and bundle. The assignments then read this.host = host and this.imagePath = imagePath. The "image_path" key and the startBaseFragment call stay exactly as they are.

I could rename only the locals and leave the parameters alone. I'd rather do the whole set, the sibling listeners, callbacks, holders and adapters, in one consistent pass, so that param-prefixed names stop appearing across these classes. Because shadowing is now in play, every field assignment needs the this. qualifier, and I'll check each constructor for that. Nothing about behaviour changes, so existing click and image-loading tests should pass unchanged. A simple check worth keeping is that PictureFragment still receives the image path under "image_path".